In the officer correction screen, the method that builds the presence-type options declares a separate throwaway local variable for each option. That makes a simple fixed list look longer and noisier than it is. The list should read compactly, while keeping the same four entries, values and order.

Right now getleaveoption() creates a new leaveOptionDtoArrayList and then fills it with four LeaveOption_DTO entries. These are "0" for the "Please Select Type of Presence" prompt, then "1" Present, "2" Leave and "3" Half Day. Each entry first goes into its own local (leaveOption_dto through leaveOption_dto3) and is added on the following line. None of those locals is used again, so they only add lines and names. I'll construct each DTO inline inside the add call. Building the list with Arrays.asList or a loop over parallel arrays would also work. Inline adds keep each id beside its label, which is what matters when checking them against server values, so I'm choosing that.

The ids, labels and insertion order have to stay exactly as they are. The adapter comment says the displayed text comes from LeaveOption_DTO.toString(), and other code probably relies on position 0 being the prompt. The rest of the method stays as it is. A test should check that the list still has these four id and label pairs in this order, with the prompt first.